The tour upgrades view model, ZgTourUpgradesViewModel, is moving out of the old callano tour-upgrades form package into the galvedex contact-form impl UI package, together with TourUpgradeStartDestinationData. Every caller that still imports it from the old package must be pointed at the new location so the module keeps compiling.

This file gets ZgTourUpgradesViewModel through tangleViewModel and imports it from com.callano.android.touring.form.tourupgrades. Once the class lives under com.galvedex.android.touring.contactform.impl.ui.tourupgrades, that import no longer resolves. The fix is to rewrite the import to the new package. I am not adding a typealias or re-export in the old package, because a shim would leave two names for the same view model during the move. Kotlin imports are not ordered by rule, so the new import can sit where the old one was.

The other ZgTourUpgrades types stay in the old package for now, including the screen, intent, result and compose destination. Their imports remain as they are. The same one-line import swap is needed in the navigation graph, the destination composable and the fragment-based factory. The fragment-based factory also needs TourUpgradeStartDestinationData. I will grep for any import of the old package path that is still left. A full build of the module is the main check, and probably also a navigation test that opens the tour upgrades route and gets the view model.